Several start-up and side features have no tests. Nothing checks the reminders about the separate licence apps, which depend on stored times. Nothing checks that installing a licence app starts the check service and reports that app's answer to devicereg.php. Nothing checks that a refused Play licensing result stops the review prompt after hours of use. Nothing checks that QIWIPay opens the QIWI wallet only when it is installed and always closes. Each of these should have a Robolectric test that pins down its behaviour, so that regressions are caught without a device.

MiscTest already starts Main against the stub server and has helpers for prefs, data files and clicks. It has no way to check services, though. The app starts LicAppCheckService and PickupService through startService. Robolectric keeps those intents in a queue shared by the whole application, and other services can be queued ahead of the one a test cares about. I want a small helper that pulls intents until it finds one whose component class matches, and returns null if none is left. LicenseTest needs the same thing. A null result is useful here because one test has to show that no pickup follows.

For the reminders, the behaviour depends on "LastLicAppCheckTime" and "InAppTime". I set the first just over a day back and the second just over two days back, then start. The expected alert carries IDS_INAPPSTILLNOLICENSE. Its positive button should open a page ending in "/contacts.html", set "InAppReminder" and move the last-check time to now or later. For the second half I remove "InAppTime" and push the check time back again. The licence apps' CHECK actions are declared unbindable, as on a device without them. After a pause and resume there should be no new dialog: the latest alert stays the same object. "LicAppDiscoverTime" must stay unset, and the check time must still be refreshed. That covers both branches in one test without a restart.

For the installed-app path, I bind a plain Binder for the ru.welverix.license CHECK intent that answers transaction 2 with a fixed string. I do not want to fake the broadcast straight into the receiver class. Instead I resolve ACTION_PACKAGE_ADDED through queryBroadcastReceivers, which also checks that the manifest filter points at OnAppInstall, and then send it explicitly. The receiver should queue LicAppCheckService with a "Package" extra. I then drive that service myself with buildService and startCommand, because Robolectric does not run started services on its own. The post happens off the main thread, so I wait for devicereg.php to appear on the stub. Then I check the form: "AIntent" carries the binder's string, "Cookie" equals the stored "OrderCookie", and there is no "IsRegID". The service should stop itself. The stub server knows no order, so no PickupService may follow.

For the review prompt, I seed "Uptime" one millisecond short of three hours. In the test environment the Play licensing answer is a refusal, so "GooPlay" should be stored as false at start. A short sleep before pause makes sure the stored uptime actually passes the three-hour mark, which I assert directly, so the test cannot pass just because time was never counted. After resume there should be no alert, and "ReviewNag" should stay false.

QIWIPay is simple, but both branches matter. With no wallet installed it must finish and start nothing. Then I install a package "ru.mw", add an activity with a MAIN/LAUNCHER filter through the shadow package manager, and launch QIWIPay again. It must finish and start exactly that component. Building the filter by hand is more honest than stubbing getLaunchIntentForPackage, because it depends on the activity being resolvable.

Other files need the same groundwork. LicenseTest gets its own version of the service helper, which asserts that an intent was found instead of returning null, and the test-support class gets a way to ask whether a named thread is alive. StartTest can then wait for the licence thread to finish instead of waiting for a toast. The imports for Binder, Parcel, IntentFilter, PackageInfo, ServiceController and Map come along with these tests.